Every screen using the pull-to-refresh layout ends refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell what 0 means. Callers should name the result they report, so the intent is clear and stays consistent if the status codes change.

In this activity, onRefresh resets pageNum to 1, calls getArticle, and then calls refreshFinish(0) inside a Handler that fires after 1000 ms. onLoadMore increments pageNum and calls loadmoreFinish(0) in the same way. The 0 is probably the layout's success code, but nothing at the call site says so. The same literal appears in HallFragment, StarActivity and likely other screens. I want a named status on PullToRefreshLayout, SUCCEED, and each caller should pass it. I prefer that to a comment or a local constant, because it keeps the meaning in one place, next to the code that interprets it.

Behaviour should not change as long as SUCCEED equals 0, so I need to check its value in the layout. Every other literal call across the project needs the same swap. A test only needs to show that both finish calls still reach the success state after a refresh and after a load-more.